The paged list requests don't agree on their base class. The video price list extends PagedParamsRequest and the speaker price list extends PageParamsRequest. All paged requests should share one paging base so that page index, page size and total-count handling behave the same way for every list.

VideoPriceListRequest extends PagedParamsRequest. Its sibling SpeakerPriceListRequest extends a differently named PageParamsRequest. Two near-duplicate bases for the same job invite drift in how paging parameters get serialized. The new background-music list request is being built on a single PagedRequest base, with a constructor taking the request name, pageIndex, pageSize and a callback, setNeedTotalCount, and initMultipart to build ProtocolParams. So I'm moving VideoPriceListRequest onto PagedRequest too, rather than keeping one of the old names and adapting the rest to it.

The class body that isn't visible here probably calls the old parent's constructor and helpers. I need to check that those signatures match PagedRequest and that getRequestData still includes the paging fields. Any other subclasses of the old bases also need migrating before those bases can go away. A test should pin down that the request JSON for video_tpl_id still carries page index and size exactly as before.